CustomerOrderUpdater still builds its schedulers from the project's own scheduling types, while the code around it now works with RxJava 3 Completables and Schedulers. The updater's serial executor and I/O scheduler should be plain RxJava 3 schedulers, so callers can subscribe work on them directly.

Right now CustomerOrderUpdater wraps mainExecutor in an ExecutorTaskScheduler for serialExecutor and takes its I/O scheduler from SchedulerPool.defaultScheduler. Callers are moving to RxJava 3. In MultiTask's order-update case, a Completable built with fromAction should subscribeOn the updater's serial executor. That needs an io.reactivex.rxjava3.core.Scheduler, and the homegrown type can't supply one. So I'll switch the field type and build it with Schedulers.from(mainExecutor), which keeps the same executor underneath. For the local I/O scheduler I'll use Schedulers.io(). I'm assuming it matches the old default scheduler's role, but that mapping still needs a check.

The field stays final and public, and only its type changes. Every other reader of serialExecutor will need a look, so nothing still expects the old type. The enabled-flag parsing after this is untouched. A test should check that update work for a non-empty list runs on mainExecutor, and that the count task adds the list size after it completes.